Dashed lines with round or square caps come out wrong. When caps are applied, each dash gets longer by half the line width at each end. The dash pattern we write lengthens dashes and shortens gaps, so dashes run together and the gaps nearly disappear. For example, DASH_3_1 at width 2 comes out solid. Capped dashes should keep the look the pattern intends.

Right now `adjustDashArray` goes through the dash array. When `compensate` is true it adds 1 to each even (dash) entry and subtracts 1 from each odd (gap) entry, then multiplies everything by the width scale. The caller passes `compensate` when either `lineCap` or `dashCap` is non-zero. That is the wrong way round. A round or square cap already puts half the width past each end of a dash, so each dash is drawn a full width longer than its value. We then make it longer still and cut the gap by the same amount. For DASH_3_1 at width 2 this gives {8,0}, which is a solid line. The fix is to swap the signs: take 1 from dashes and add 1 to gaps before scaling. With that, the same case gives {4,4}, and after the caps add 2 the drawn dash covers 6 units.

I am keeping the even/odd split and the scaling as they are. I am also fixing the comments that describe the direction. One edge case: a dash of length 1 becomes 0. A zero-length dash with a round or square cap still draws a dot, so it stays visible. Dash values below 1 would go negative, which PDF does not allow. Those probably need clamping, and I still need to check which patterns can produce them. Tests should pin down the compensated {4,4} result and the uncompensated {6,2} result for DASH_3_1 at width 2. Any existing expected output that assumes lengthened dashes needs updating.